The preview module's custom views and dialogs refer to resources through classes like R$color and R$styleable imported from com.renvizo.preview. Android source code doesn't reference R's nested classes that way. These references need to go through the normal generated R class so the module compiles and reads cleanly.

StrokeTextClock currently imports com.renvizo.preview.R$color and com.renvizo.preview.R$styleable. It uses them to read the preview_StrokeTextClock styleable and its preview_stroke_color attribute, falling back to preview_black. A `$` in a Java source name points at a binary nested-class name. Source code should reference resources as nested members, such as R.styleable.preview_StrokeTextClock and R.color.preview_black. I'll replace both imports with a single import of com.renvizo.preview.R and write each reference with dots. The behaviour stays the same: the same TypedArray is obtained, the same color is read with the same default, and it is recycled afterwards.

The same pattern runs through the sibling files, including RippleView, WordScrollView and MaterialPickDialogFragment, so all of them need the same treatment. RippleView is the one edge case. It already pulls a styleable from com.renvizo.common, so there I'll fully qualify com.renvizo.common.R.styleable rather than import two classes both named R. Other files in the module probably need the same fix too. The real check is that the module compiles and that the stroke colour still resolves from the attribute or defaults to black.